The manufacturers ontology, and the component-repository ontologies it references, should load no matter which module asks for them. Under the Equinox launcher, the new device-description editor's File > New dialog needs the manufacturer list. That list has to load from the library that holds the ontologies, not depend on where the manufacturers loader itself is packaged.

Today ManufacturersLoader first opens manufacturerOntologyFileName as a file relative to the working directory. If that fails, it falls back to this.getClass().getClassLoader(). It also builds the componentrepository repository with OntologyUtil.getResourceRepository and the same getClass().getClassLoader(). On a flat classpath this works. Under Equinox, though, each bundle probably has its own loader, and the ontologies ship with the library that contains OntologyUtil. So a lookup through the loader of the calling class may not find "ontologies/componentrepository/" or the manufacturers file. The editor started as its own application would then get a null stream, and the reader would throw.

I'll anchor both lookups to OntologyUtil.class.getClassLoader(), because that ties the search to the bundle that actually holds the resources. Passing a loader in from callers, or using the thread context loader, would push bundle knowledge onto every caller for no gain. The working-directory attempt stays first. If neither source finds the file, the stream stays null and the reader still throws, as before. On a flat classpath, such as in the tests, it is probably the same loader, so nothing changes there.

A test should drive File > New in the editor and pick "Nordlicht Controls" from the manufacturer combo. That proves the manufacturers loaded, and it should then check that a commit saves the new description.